The copy routine in PlayerAppearance clutters the texture-override argument passed to setLook with redundant Container[] casts, one inside the ternary and one around it. The copy should read plainly and behave exactly as it does now, so the constructor is easier to maintain.

When PlayerAppearance copies from another instance, it passes setLook a copy of textureOverrides, or null if the source has none. Today that argument is wrapped in two casts to Container[]: one on the Arrays.copyOf result and one on the whole ternary. Arrays.copyOf is generic, so copying a Container[] already gives back a Container[]. A null branch in a ternary whose other branch is Container[] also types as Container[]. Both casts are noise and make the line hard to read.

I'll drop both casts and leave the null check and the copy length untouched. The null case still passes null, and a non-null source still gets a fresh array of the same length, so setLook sees the same values as before. The other arguments stay as they are, including the odd multiplied constants on gender, transformedNpcId and renderSeed and the trailing 4273917, since changing them is a separate matter. No other code needs to change. A test should copy appearances whose textureOverrides are both null and non-null, then check the result is null or an equal but distinct array.